When the startup settings request on the splash screen fails (a non-200 response, a network error or bad JSON), the app just sits on the splash forever with no feedback. Instead, the user should be told that something went wrong, and the splash should close.

CheckLastCaptionDate fetches the startup settings and ModifiedDate in the background. On any failure, getStatus stays "". In onPostExecute, the existing branch only does work when the fetch succeeded, so an empty status falls through silently. The activity never finishes and never shows anything, which looks like a hang.

The simplest fix is an else branch on that same check. It shows a short Toast reading "Something went wrong" and calls finish(). This covers all three failure paths together, because each one leaves getStatus empty, so I don't need to add handling in each catch block. I'll also update the class comment, which currently says the splash stays on screen.

The test should point Constant.newUrl at a path that doesn't exist. It should wait until the splash is finishing and then check the latest toast text, restoring the URL afterwards in a finally block.